The new-vehicle overview card binding depends on a `DataBindingComponent` import and a text-setting helper with unclear, meaningless names. Sibling binding classes (the basic-info widget, WhatsApp widget, banner fragment, offer list item and others) are being moved to the standard AndroidX data-binding classes. This card should match them. It should bind its text through the standard TextView binding adapter so that readers can follow it and it builds against the stock library.

Right now `CardNewVehicleOverviewBindingImpl` imports `DataBindingComponent` from the unclearly named `d.l` package. In its binding pass it sets the image-link caption, rating, model name, price and review count through `c.a.a.a.a_2.a(view, value)`. I can't tell from that name what the helper does beyond putting a value into a view. The same card also binds `featuresLayout`, loads `imgHeader` and wires the click listeners through readable calls. I am leaving those alone. The `d.q.LifecycleOwner` import also stays for now, though it probably deserves a look later.

The fix is to import `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text binding. That matches what the other bindings in this batch now use. I'm using the fully qualified name inline, as in most siblings, rather than adding an import. One sibling binds its rating bar through `RatingBarBindingAdapter.setRating`. Here `ratingBar` receives `dataRating` through the text setter, the same as in the basic-info widget. Before I settle on that, I need to check the view type declared in the layout for this card. The binding block can run with null data, so `setText` must accept null CharSequences; the standard adapter does. A test should bind a populated model and a null model. It should assert that the model name, price, review count, rating and image-link text show the expected values, or blank with no crash when the model is null.